Every RequestCallback subclass types the error in onFailure with the opaque class c_2 from d.h.a.d. That name says nothing about what the object is. The failure handlers should take xUtils' HttpException so that anyone reading or writing a callback can tell what kind of error it receives.

Right now BindChildCallback.onFailure takes a c_2 plus a message string. It stops the loading activity and shows the message as a short toast, and it never looks at the error object. Seventeen other callbacks have the same signature, some through an import and some through the fully qualified d.h.a.d.c_2. The name is unclear, and it makes each failure handler harder to follow. The type is really the HTTP exception of the xutils library, so the parameter should say com.lidroid.xutils.exception.HttpException.

Because these methods override RequestCallback.onFailure, I can't change one file on its own. The base class needs to declare HttpException, and so does whatever code dispatches the failure, which still needs a look. Every subclass then changes in the same step, otherwise the @Override annotations stop compiling. Here I swap the import and the parameter type and leave the body as it is. A test should check that a failed bind request still stops the loading indicator and shows the server message.